The lambda-based text field layout keeps its own view of the text layout result and the single-line minimum height, separate from Compose foundation's text layout proxy. It should publish its layout result as foundation's `TextLayoutResultProxy` and update the holder through its regular properties. That way, code expecting foundation's proxy gets the same layout and single-line height the measure policy computes.

Today `LayoutMeasurePolicy` writes straight into the holder's state objects. When the result differs from `previousResult`, it assigns a new `TextLayoutResultProxy` to `layoutResultState.value`, clears `isLayoutResultStale` and calls `onPlaced`. On every measure it assigns `minHeightForSingleLineField.value`, which is the first line's bottom when `placement` is 1 and 0 dp otherwise. I want the proxy to be foundation's `TextLayoutResultProxy` from `androidx.compose.foundation.text`. That class is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and exposed-type suppressions. The holder's file needs the same suppressions, because it now exposes that type.

I'm going through plain holder properties, `layoutResult` and `heightForSingleLineField`, instead of reaching into the `MutableState` objects. That keeps the state wiring inside the holder, and the holder's file probably backs them with snapshot state. Both writes keep their current behaviour. The proxy is still replaced only when the result changes and still carries `previousProxy?.innerTextFieldCoordinates`. The height is still rewritten on every measure. Other callers of the old state fields need a look. A test should check that an unchanged result doesn't replace the proxy. It should also check that the single-line height drops to 0 dp when `placement` is not 1.